The class that holds the account's solution id, language and sales area is called LocaleConfig, but it stores per-account preferences set during login and auto-login, not general locale settings. The name misleads people reading the URL builders and region lookup. Rename it so the name matches what it holds. Request parameters and region selection must stay exactly as they are.

Today the URL class builds its query strings by appending countryCode and locale from AccountSessionBase and LanguageUtil, and sales from LocaleConfig.getSalesArea(). It does this in three places: the decorated URL, the other url branch, and the common params. The same class is read by RegionManager to find the current area, and it is written by AccountSessionBase and AutoLoginTask through setSolutionAndLanguage when a login body carries both a fid and a non-empty language. So it is really account-scoped preference storage. The name LocaleConfig hides that, and I want it renamed to AccountPrefs.

I am doing a straight rename of the class rather than adding a wrapper or alias. A wrapper would keep two names for one store. The package stays account.login, and the method names (getSalesArea, getInstance, getLanguage, getSolutionIdOrDefault, setSolutionAndLanguage) stay the same, so each caller only needs its import and its references updated. Other callers probably exist elsewhere and still need a look. A test should pin down that the sales, countryCode and locale parameters are unchanged for the same stored state.